Several local variables and parameters in the storage classes have names that mislead the reader. In the JDBI storage, each query row is held in a variable named as if it were a ResultSet, though it is a plain map of column names to values. The bunch-size set has a one-letter name. The bunch argument to addBunch is called "empty", which suggests an empty bunch. The memory storage calls its maps after a "digest count" and a "digest list", but they are keyed by hash and hold blocks. I want these names to match what the values are, with no change in behaviour, so the code is easier to follow.

The JDBI storage walks over the result of selectBlocksWithDigestSizeHash as a list of Map<String, Object>, one map per row. Each entry is named rs, and createDigest takes a parameter named rs as well. That name reads like a JDBC ResultSet with a cursor, but this is a finished map for a single row. Anyone who expects ResultSet behaviour, such as calling next or reading by typed getters, is misled. I will rename it to row in both places. The loop logic stays the same: start a new block when the id changes, overwrite size and hash with the block's own values, flush the last block after the loop, and return cached digests by id from createDigest.

getBunchSizes builds a LinkedHashSet named l. That name is a single letter and also looks like the digit 1. I will call it sizes, which matches what the method returns and what its comment already describes. The order and de-duplication stay the same, and it still converts to an Integer array sized from the set.

The addBunch parameter named empty is the strangest case. Nothing in the signature says the bunch is empty, and both the JDBI and memory implementations have empty bodies. The name probably describes the stub method rather than the argument. It should be bunch. Renaming a parameter in an interface implementation does not affect callers or overriding, so I can change JDBIStorage and MemoryBunchStorage together and keep them consistent. In MemoryStorage.storeBlock, countDigestMap is keyed by hash, not by count, and digestList holds BlockDigest entries. The existing comment already says it stores the enclosing block and not the digest. I will rename them to hashBlockMap and blockList so the names agree with that comment.

The Storage interface has the same problem in its storeJavaFile declaration. The parameters are named text, digestCount and digestHash, but the values are a package name, a size and a structural hash. I will rename them to packageName, size and hash and rewrite the Javadoc to match. Before doing that I need to check that the implementations and callers really pass a package name in that position, and not the file text. If they do not, the rename would create a different lie. Implementations that still use the old parameter names should probably be brought into line afterwards.

These are pure renames, so I do not need a new behavioural test. The existing tests for block lookup by size and hash, for digest identity across blocks, and for bunch sizes without duplicates in query order should still pass unchanged, and the code should compile. If there is no test yet that an empty query result returns an empty list with no phantom block, that one would be worth adding, because the loop depends on digests staying null until the first row arrives.